The login presenter, along with the register, feedback and add-card presenters, no longer builds against the project's current RxJava and utility packages. Its requests are wired with short, unclear calls such as subscriptions.a(...), .a(...) and anonymous i.c_2 observers whose callbacks are all named a. It also imports DeviceUtils from a utils package where the class no longer lives. The presenters should compile and read as ordinary RxJava 1 code. The send-code, service-type, login and verify-code flows must behave exactly as they do today.

Each network call in LoginPresenter follows one pattern. It asks ApiClient for an observable, runs it through ApiTransformer and attaches an anonymous observer. The result goes into the presenter's subscriptions container. Every step uses a method named a: the container's add, the observable's compose and subscribe, and all three observer callbacks. The observer type is i.c_2, and it is unclear what that refers to. None of this is RxJava's public API, so the file cannot build against the rx library the project depends on.

The callbacks can be told apart, so the renaming is mechanical. The no-argument a() calls data.onRequestComplete(), so it is onCompleted. The a(Throwable) overload shows the network error, so it is onError. The overload that takes the bean (BaseBean, ServiceTypeIdBean or UserEntry) is onNext. On the observable, the call that takes an ApiTransformer is compose and the call that takes the observer is subscribe. The outer subscriptions.a becomes add, which matches a composite subscription. The same mapping already applies in RegisterPresenter, FeedBackPresenter and AddCardPresenter, so I keep the four consistent.

I could import rx.Observer, as AddCardPresenter does, or qualify it in place as rx.Observer<...>. This file never imported c_2; it wrote i.c_2 inline. Qualifying inline keeps the import block small and matches the other presenters in this login and register flow. Both compile the same way. I also need to check that no stray import of i.* remains.

DeviceUtils now lives under the apublic.keepliving package, so the import moves there, as it does in RegisterPresenter. That only works if the class kept the same static methods, such as getImei and getImsi, so I will check them. ApiTransformer moved to rx.transformer in the feedback and add-card presenters. I need to check where this file imports it from and update the import if it still points to an old location. Other files also change with this one. Any other caller of the single-letter methods will break the build the same way, so a project-wide search for .a(new i.c_2 and for the old DeviceUtils path is worthwhile.

Behaviour must stay exactly the same. The 200 checks, the 112 and 113 branch in the query call, onRetry on a non-200 send-code reply, and the jump type passed on after a successful verify all stay put. Each method body keeps the same statements. Only the names and signatures change, so a misread overload would be the real risk. In a callback, swapping onError and onNext would still compile when the bean type is Throwable. Because of that, I check each pair by parameter type rather than by position.

A test should pin down the wiring, not just the compile. The test stubs ApiClient to return Observable.just of a bean with status 200 and passes it through a transformer that does nothing. It then asserts that loadServiceType calls onServiceTypeLoaded with the service ID and that onRequestComplete follows. A status other than 200 on the send-code path should reach onRetry. Observable.error should reach showNetworkError and not onRequestComplete. Finally, each request should leave a subscription in the container, so that the presenter's teardown still cancels it.